The helpers that build small tagged views and formatted amount strings use cryptic local and parameter names such as tv, padding10, padding5, justStr, and h and v in the privilege card screen. Anyone reading them has to work out what each value is for. A padding named after its current number also stops making sense once the number changes. The names should say what each value means: the view, horizontal versus vertical padding, and the MessageFormat pattern. Behaviour and appearance must stay exactly as they are today.

In the card adapter, createCouponTag builds a TextView called tv. It centres the text, sets the tag background, blue text and 10dip size, then pads it with two values: padding10 from dip2px(mContext, 10) on the left and right, and padding5 from dip2px(mContext, 5) on the top and bottom. formatAmountOrDefault takes a parameter called justStr, which is really a MessageFormat pattern. The doc comment also uses that name. Naming paddings after their dip values hides which axis each one covers, and it would be wrong as soon as someone changes a number. In CreatePrivilegeCardActivity, h and v are too terse to be clear.

This is a pure rename. tv becomes tagView, padding10 and padding5 become horizontalPadding and verticalPadding, and justStr becomes pattern, including the mention in the javadoc. I keep the same names in the activity's edit-button padding so both places read the same way. I considered a shared padding helper or constants, but the dip values differ between the two places (5 versus 3 vertical), so a helper adds indirection for little gain. Renaming alone is enough.

The edge case is argument order. setPadding takes left, top, right, bottom, so the horizontal value must stay in the first and third slots and the vertical value in the second and fourth. The null-amount branch still returns defaultStr. There is nothing new to test. The existing screens should render the same, and the project should still compile.